PairLambda still types its modifier as the opaque W.o_2, both in its kind-0 constructor and where kind 0 casts the stored argument. Neighbouring code is moving to Compose's real Modifier type. PairLambda should accept and pass on a Modifier so callers holding a Modifier can build it without mismatches, and so the code reads as plain Compose.

Right now the kind-0 constructor of PairLambda takes a W.o_2 modifier alongside the label string, onClick, and two ints. In invoke, case 0 casts this.argument back to W.o_2 before calling ThemeUtils.ClickableLabel with the target string, modifier, onClick, the composer lambda, the recomputed changed value and this.changed. Related classes such as ControlLambda, TilesKt and HomeRowContent are switching their modifier fields and locals to androidx.compose.ui.Modifier. So PairLambda is the odd one out, and callers passing a Modifier would need a W.o_2.

I'll import androidx.compose.ui.Modifier and change the constructor parameter and the case-0 cast to Modifier. The storage field (argument) is probably typed loosely, since it's cast on read, so it likely stays as it is. Kinds 1 and 2 don't touch the modifier in this path. I still need to check that ThemeUtils.ClickableLabel's parameter is Modifier and that every caller constructing PairLambda for kind 0 now passes a Modifier. A test should confirm that kind 0 forwards the same modifier instance and onClick to ClickableLabel.